Clean up redundant casts in the Compose helper code. Many places wrap an already-typed value in an explicit cast: `(StringResource)` around the `getValue()` of lazily held string resources, `(Iterable)` on the account options, and `(AnimationSpec)` on the alpha spec result. These casts add noise to already dense Compose code and make the real type flow harder to follow. They can also hide mistakes, because a wrong cast only fails at runtime. I want them gone wherever the expression already has the needed type, with no change in behaviour. The same cleanup is needed at the matching call sites in the lambda classes.

Right now the string-resource mapping helpers in ComposeHelpersKt return values such as `(StringResource) u4h.m0.getValue()` and `(StringResource) y4h.G0.getValue()`. The ordinal-based chain likewise returns `(StringResource) u4h.z0.getValue()`, `u4h.w0`, `v0`, `y0`, `x0` and `A0`. Some neighbouring branches, such as `u5h.g()`, `p5h.f()`, `i4h.b()` and `c5h.d()`, already return without a cast. That suggests the lazy holders are typed so that `getValue()` already yields a StringResource, though I still need to confirm each holder's declared type. The same casts appear in the lambda classes, for example `MessageStringResourceHolder.messageString$delegate`, `LazyRegistry.placeholderText` and the `FieldRegistry` fields. There each value is passed straight into `StringResourcesKt.stringResource`.

The cause is plain: the casts repeat types the expressions already carry, so removing them is the whole fix. The account-options spot is a little different. `accountOptions` is already cast to `(Collection)` for the `isEmpty()` check. Assigning it to an `Iterable` local without a cast only compiles if its declared type already fits Iterable. The `alphaSpec.e(...)` result passed to `lz2.s` has the same requirement: its return type must fit the `AnimationSpec` parameter. I will let the compiler decide. If a cast turns out to be needed, it stays. I am not replacing casts with helper methods or suppressions, because the goal is less noise, not a new layer.

The edge cases are overload resolution and raw types. If `stringResource` or `lz2.s` had overloads, dropping a cast could change which one is chosen. I need to check that no overload competes on that argument. With a raw or generic `getValue()`, removing a cast only moves an unchecked conversion to the return statement. I should verify the helpers' declared return types so they do not start emitting warnings. The `(Collection)` cast on `accountOptions` and the `(State)` cast on `segmentStored` stay, since I have not shown either to be redundant.

Beyond this file, every matching `stringResource((StringResource) X.getValue(), ...)` call site in the lambda classes, and probably others I have not reached yet, gets the same treatment so the codebase stays consistent. Runtime behaviour must not change, so a full compile is the main check. A small test should confirm that the ordinal mapping still returns the expected resource for each branch, including the null path after `NoWhenBranchFailure.m()`. Another should confirm that the account-options branch still picks the first matching option.